When the adaptor has no execute queue, getPercentMaxUsed does not check for that, even though getMaxPool does. A null queue should give 0 percent, matching getMaxPool and the method's existing "0 when the divisor is 0" convention. The Javadoc should say so too.

Today getPercentMaxUsed starts pctUsedDbl at 0 and then picks a formula by testing mExecQueue with instanceof against the WS40 type, and by its Javadoc also the WS50 type and a general case. Its documentation says outright that, unlike getMaxPool, it does not check for a null queue. I can't tell from here what the general branch does with a null mExecQueue; it may dereference it, so the null case needs to be handled before any branching. An early return of 0 right after pctUsedDbl is declared, placed before the WS40 instanceof test, keeps the three formulas unchanged.

I could add null guards inside each branch instead, but that would spread the check around and leave the general branch easy to miss. The Javadoc sentence should now say the method matches getMaxPool and returns 0 for a null queue. The code above the guard, inside the method, still needs a look to be sure it doesn't touch mExecQueue first. A test should build the adaptor with a null queue and assert 0.0. It should also keep the documented examples: WS40 with 30 total, 10 idle and max 50 gives 80.0, and the general queue with 30 and 10 gives 75.0.